In the points-earned list adapter, the code that turns a point's redeemed date into the displayed "dd MMM yyyy" text uses a parser named `curFormater1`. The name is misspelled and says nothing about what the parser does, which makes the code hard to read. It should have a clear name, with the displayed dates staying exactly as they are today.

In onBindViewHolder, when getRedeemed_date() is not empty, the adapter parses the string with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" set to the UTC time zone. It then formats the result with "dd MMM yyyy" into dateText. That parser is called curFormater1, a misspelled, numbered name that doesn't say it reads UTC ISO timestamps. I'll rename it to utcFormatter at its declaration, at its setTimeZone call and at the parse call. That keeps the pattern, the time zone, the try block and the target format as they are, so output is unchanged. I'm not pulling the formatter into a shared helper or field here, because that would change structure and object lifetime. This is a readability fix only.

The variable is local, so nothing outside this block refers to it. Similar misspelled names probably exist in other adapters, and they still need a look. No new test is needed, because behaviour is identical. A check that a UTC timestamp renders as "dd MMM yyyy" text would still pass.